Several view models expose their collaborators under names that hide what the objects are. MasterPincodeViewModel holds a DataManager called "updater" and an AccessManager called "settingsStore". Other view models hold an AccessManager under names such as "storage", "appConfig" and "pageRepository". Readers of the screens that use these fields, including the master pincode screen, are misled about what they call. Each field should be named after its type, with no change in behaviour.

The master pincode screen reaches into its view model for three things. It calls checkPinCode on the field "updater" to check the entered pin against the master pin, with the LogoutType.MASTER type and the current user id. It calls createPinInput on "settingsStore" when it updates the confirm-pin state. It calls maxWrongPinCount on "settingsStore" to fill in the error message. Those names say "updater" and "settings store", but the fields are typed DataManager and AccessManager. Someone reading the activity would look for pin logic in a settings class that doesn't exist. The same mismatch shows up across the project. AccessManager appears as storage, appConfig and pageRepository, and the MQTT collaborator on ChannelGridController is called channelConfig.

I'll rename the public fields and constructor parameters in MasterPincodeViewModel to dataManager and accessManager. I'll keep them as public finals rather than adding getters, so each call site only changes the identifier. This activity then needs its three references updated. The pincode view model's own verifyPin call inside its pin-check handling also needs updating. Because the fields are public, any other caller would fail to compile, which helps catch missed references. Dependency-injection wiring that builds the view model by position is probably unaffected. Anything that binds by field or parameter name still needs a look. Nothing in the calls, the schedulers or the action order changes. A test would only confirm that the pin check still runs, that a wrong or blocked pin still produces the same error text with the max count, and that the build compiles cleanly.